The neon clock's saved state sits in ClockDefaults under names that have nothing to do with what the fields hold. The view's width is stored in outlineColor and its height in pulseCount. Its left, top, right and bottom are stored in iconScale, kerning, jitterLimit and lineSpacing. The chosen face is in variantIndex, and the font resource id is in tintColor. Anyone reading the wallpaper service or the neon settings screen has to trace each field back to see what it means, and it is easy to wire the wrong value into the wrong call. The fields should be named for the neon clock properties they actually carry.

Today NeonClockSetFragment.saveViewGeometry copies the NeonClockView's geometry into ClockDefaults statics. It also copies the colour and font ints from its arguments bundle. ClockWallpaperService.drawNeonClock then reads those same statics back. It uses them to measure and lay out a freshly inflated NeonClockView, set its colours and typeface, size a bitmap and place it on the canvas. The data flow is fine, but the names are not. Colour-sounding fields hold pixel sizes, tintColor holds a font id, and markScale and noiseScale hold the view's x and y. The service even carries a comment apologising that outlineColor and pulseCount are really width and height.

I want a pure rename with no change in behaviour. I'll use neonX, neonY, neonLeft, neonTop, neonRight, neonBottom, neonWidth and neonHeight for geometry. Colours and font become neonDialColor, neonHandsColor, neonTextColor, neonMainTextColor and neonTextFont, matching the bundle keys "dialColor", "handsColor", "textColor", "mainTextColor" and "textFont" they are read from. variantIndex becomes neonPosition. I could instead group these into a small holder object, but every caller uses plain static access and the tests assign the fields directly. A rename keeps the change mechanical and reviewable. The types stay the same: neonX and neonY remain float, and the rest remain int. The static initialiser keeps the same default values, just under the new names. The comment saying neonPosition holds a resource id despite its name stays in the initialiser, and I'll probably revisit that wording since the new name no longer suggests an index.

Every reference has to move together. That covers the fragment's save routine, drawNeonClock and its KDoc describing the 0–4 versus analog threshold, and the WallpaperAndAodTest and SetScreens2Test assertions. Because these are public statics, anything else touching them needs a search of the whole project to make sure nothing still uses the old names, including Kotlin callers.

Tests need no new logic. Their value is in pinning that each saved property lands in the field the service reads. Dial and hands colours go to the primary and shadow setters, text and main text colours go to the secondary and accent setters, and the width and x values match the view. Setting neonX to 25 and neonY to 600 should still draw the frame at that spot. Setting neonPosition to 5 should still fall through to the analog face.